Tapping the splash ad does nothing. The countdown keeps running and the user lands on the main screen without ever seeing what the ad promoted. A tap on the ad should stop the countdown and open the ad's target, for example the advertised goods' detail page, shown on top of the main screen so that Back returns there. This matters because the ad is meant to drive users to that content, and right now the tap is lost.

Right now `loadAd` reads the first `AdModel` from the advertising list but keeps only its `resources` URL, and returns just the `Drawable` that Glide loads. The splash then builds `AdFragment` with `canTap = { false }`, so a tap is ignored and the countdown carries on to `openMain` through `onSkip`. The ad's model, which says where a tap should lead, is thrown away before the UI ever sees it. That is the root cause: there is nothing to jump to.

I'll have `loadAd` return the model and the drawable together as a `Pair<AdModel, Drawable>?`. It stays null when there is no first ad, when its URL is empty, or when anything fails, so the skip path is unchanged. I could fetch the ad list a second time on tap, but that duplicates the request and could race with the countdown. Carrying the model along is simpler. On tap I call `openMain()` first and then `jumpAd(adModel)` from app.ext, and return true. Starting the target after main puts it on top, so Back lands on the main screen. Returning true should let `AdFragment` treat the tap as handled and stop its countdown. I still need to check that `AdFragment` does stop the timer on true, and that `openMain` finishes the splash without blocking the later start.

For the test, I'll seed an ad whose target is goods. With consent and guide already cleared, a click on the ad image should start `GoodsDetailActivity` with the expected id, then `MainActivity` before it, and the splash should be finishing. Idling past the countdown afterwards must start nothing more, which pins down that main doesn't open twice. The existing flow test should reset the server state first so it starts from a fresh install.